When the helmet tick procedure loads JSON resource files, each file's input stream stays open after it is read, and this happens on every file it processes. Each stream should be closed once its file has been read, whether parsing succeeds or fails, so handles don't accumulate over time.

Inside the resource visitor's accept method, the code wraps ioSupplier.get() in an InputStreamReader and a BufferedReader inline. It joins the lines and hands the text to Gson. Nothing ever closes that reader or the stream underneath it. If Gson throws, the empty catch skips the file, and the stream is abandoned in that case too. Since this runs from a tick procedure, the open handles probably pile up.

I'll move the BufferedReader into a try-with-resources header on the try that already exists. Closing the reader closes the wrapped stream as well. The catch (Exception) stays, so both failure cases are still skipped silently: ioSupplier.get() throwing, and bad JSON. The comment about skipping bad files still holds. A separate finally block would only repeat what try-with-resources does. A test should check that the stream is closed after both a good parse and a bad parse, and that the good objects still end up in jsonObjects.